The cro flavour's Robolectric test application is a temporary hand-made copy of the main flavour's one, and the two have already drifted apart. The cro copy grants the manifest permissions and sets up the manifest's content providers, but it does not fill in the device facts a real device provides, such as ANDROID_ID. Any fix to the host setup has to be made twice. Both flavours should boot under Robolectric with the same host behaviour, each reporting its own Application class the way the manifest would.

Today TestGarvelinApplication does everything in its own body. In onCreate it grants INTERNET and ACCESS_NETWORK_STATE, overwrites applicationInfo.className with GarvelinApplication's name, fills in deviceFacts, and then calls super. As a TestLifecycleApplication it also creates the manifest's providers in beforeTest and clears the per-process statics after each test. TestCroApplication repeats most of this and is marked as a temporary copy. It lacks deviceFacts, so under cro the device id a real device supplies is probably missing. Each class has to extend its own flavour's Application, so a shared base class will not work. The shared part has to be something both can mix in.

I plan to pull the host part out into an interface, HostApplication, that extends TestLifecycleApplication. Its default hostCreate takes the flavour's Application class name, and each onCreate calls it before super.onCreate(). That keeps the order the main flavour has now: permissions, className and device facts are all in place before the app's own startup reads them. The interface cannot be Application itself, so its bodies cast `this` to Application. beforeTest then reaches packageManager and packageName through that cast, and deviceFacts becomes an Application extension so contentResolver still resolves. A cast that fails would only matter if some non-Application class implemented the interface, and none should.

After that, TestCroApplication reduces to a single onCreate. The start runner can pick it when -Dstart.app=cro is set, which lets the same host part boot cro. A test should check that under cro the app reports CroApplication's name in applicationInfo.className and has the test ANDROID_ID. It should also confirm that the statics are cleared between tests for both flavours.